The click and editor listeners check their captured fragments, views and callbacks for null through `lr.x_2.J`/`I`. These names say nothing about what the calls do, and they tie the code to an unclear helper class. The same null-parameter and null-expression checks should go through Kotlin's standard intrinsics so readers can see the intent. Behaviour has to stay the same.

In AccountDeletionActionClickListener, each branch of the switch (case 0, case 1 and default) first calls `x_2.J(effektFragment, "this$0")`. It then dispatches OnCloseClicked, OnActionClicked or OnKeepAccountClicked to the fragment. From how it is used everywhere, `x_2.J` takes a value and a parameter name and probably fails when the value is null. `x_2.I` is paired with "<get-binding>(...)" and looks like the check for an expression result. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Replacing the calls one for one with the kotlin.jvm.internal versions makes the checks readable and keeps the same arguments and names. I prefer this to deleting the checks, because dropping them would quietly change how a null capture fails.

In this file the work is to swap the import and the three calls. The dispatch logic and message choice per id stay as they are. The same change runs through the sibling listeners, FragmentCreator and ConfirmationDialogDismissRunnable, along with files I still need to go through. Before removing the import I should look for any remaining uses of `lr.x_2` anywhere. A test should check that each id still sends its own message and that a null fragment still throws.